The tag screen still runs on the older paging controller, while its entry list, its sort settings and its selection events now live in the shared upload entry store. Events raised by the media pager while a user browses a tag's entries have no way to reach the tag's view model, so refreshes and reloads from the pager do not update the list. The tag view model should run on the shared entry store, keep its refresh and reload behaviour, and accept events from the gallery pager. Events that are not store events should have no effect.

Today TagViewModel holds a PagingController as tagGroupSource. It installs a TagStateProvider through setSourceFactory when it is built, and again after any RefreshEvent or ReloadEvent that goes through onEvent(PagingEvent). Its f() cleanup cancels the controller's job. The provider, entries handler and entry model around it are moving to the upload package's EntryStore and its event types. TagStateProvider will read sortMode from the store and build a SearchPagingSource. EntriesHandler will send SelectedEntries. So the view model has to accept and drive an EntryStore, or none of those pieces connect.

The move is mostly one-to-one. The field and constructor parameter become EntryStore. setSourceFactory becomes update. Forwarding goes through handle. Cleanup cancels the store's scope instead of a job. onEvent takes a FolderEvent, and the check after forwarding still covers RefreshEvent and ReloadEvent, now from upload. I keep the order as it is: forward the event first, then install a new TagStateProvider. The provider reads the sort settings only when it builds a source, so building it after the store has handled the event is what lets a new sort take effect. The tagId check on savedState stays untouched.

For the gallery pager I add a small entry point that takes a gallery.GalleryUiEvent. It passes the event to onEvent only when it is also a FolderEvent, and quietly drops anything else. I prefer this to widening onEvent's parameter type, which would weaken the type that EntriesHandler and other callers rely on. It also keeps the refresh and reload rule in one place. Whether GalleryUiEvent types actually implement FolderEvent still needs a look. Tests should check four things. A refresh or reload through either path forwards the event and then installs a new provider. A FolderEvent that is neither a refresh nor a reload is forwarded without a new provider. A gallery event that is not a FolderEvent never reaches the store. f() cancels the store's scope.